The alignment constants in ComposeKeys have names that mislead. The center value that box layouts take (an AlignmentKey/BoxAlignment) and the center value that rows take for vertical alignment (a VerticalAlignment) go by names that many readers take the wrong way round. The top-center box alignment also has a vague name. People keep having to check the declared type to know which constant they hold. The names should be reassigned so each one plainly says what it is. Every screen, including the bottom bar, must keep its current layout exactly.

In this bottom bar code, every box layout gets its centering from ComposeKeys.centerAlignment. That includes the sized icon box, the clickable icon holder, the bordered gradient badge, and the nav item text block whose alignment goes into DispatchLambda and Objects2.matches. Each use goes through Alignment2.boxPolicy(..., false) or is stored as an AlignmentKey. Row code elsewhere passes a VerticalAlignment named ComposeKeys.ALIGNMENT_CENTER to RowLayout.rowMeasurePolicy. So the name centerAlignment currently means the box center, and ALIGNMENT_CENTER means the vertical row center. The naming is the wrong way round, and that is the whole problem. Nothing is broken at runtime.

The fix is to swap the two names in ComposeKeys. The box center becomes ALIGNMENT_CENTER, the vertical center becomes centerAlignment, and topAlignment becomes topCenter. I could add new, clearer aliases beside the old names. That would leave two names for each value and keep the confusion in place. Renaming in place means one pass over every call site, after which each name means one thing.

Because the two names trade places, the order of work matters. If I rename one side before the other, a call site can bind to the wrong constant. Some of those mistakes the compiler probably catches: the types differ, so a VerticalAlignment will not go into boxPolicy. But only a full build shows that. In this file I only touch the ComposeKeys references. Local variable names such as the one called centerAlignment inside the nav item stay as they are. So do ComposeKeys.edgeAlignment and the rest of the surrounding logic.

The other files need the same swap. HokmRoundContent and TableContent switch their box center to the new name, and HokmRoundContent also moves to topCenter. GameScreens2 switches each row's vertical center. TableContent types its value as BoxAlignment rather than AlignmentKey, so I still need to check how those two types relate, and that the renamed constant keeps the declared type each caller expects. More files probably use these constants, so I will search the whole project for every use of all three old names before calling the job done.

Since no behaviour should change, the tests should pin down that nothing moved. A clean compile is the first check, because type mismatches expose any wrong binding. After that, screenshot or layout tests on the bottom bar, the hokm round box, the table, and the GameScreens2 rows should show children centered and top-centered as before. Where it is cheap, a small check that boxPolicy still gets the center AlignmentKey would guard this file directly.